In FilterBitmapTask, the field holding the FoToFilterActivity.FilterImageTask is called adjustListener, and so is the constructor parameter. That name is misleading: the object is a filter task, not an adjust listener. Rename it so the code reads honestly, with no change in behaviour.

FilterBitmapTask is a Runnable. Its run() reaches through the stored FilterImageTask to filterActivity.previewImage and sets the bitmap on it. The field and the constructor parameter are both named adjustListener, probably copied from the adjust-side classes. That name suggests a listener in the adjust screen, yet the type is FoToFilterActivity.FilterImageTask. The same misnaming shows up in SetBitmapTask, which holds a LoadImageTask, and in ApplyColorFilterTask, which holds a SaveFilterTask. I'll give all of them the plain name task, so the three runnables read the same way.

This is a pure rename of a private final field and a constructor parameter. The constructor signature's types stay the same, so callers need no edits. The field access in run() has to follow the new name. Behaviour does not change, and there is no edge case beyond the build compiling. A test, if any, only needs to confirm that run() still puts the given bitmap on previewImage.